The JSON-parsing call sites that build generic response types still use a homegrown type-token class, with the import path differing between files (jsonutil vs json). ToastUtil is also imported from util in some files and toast in others. All of them should use one standard Gson type token and one ToastUtil location, so the code compiles consistently and parses ImageResponse generics the same way everywhere.

Right now PhotoCoverFragment builds its `Type` for `ImageResponse<VideoBean>` through an anonymous subclass of `JsonTypeToken`, imported from `jsonutil`. Other screens import a class of the same name from `json`. ToastUtil comes from `util` here but from `toast` in several other files. The anonymous subclass exists only to capture the full generic type so parsing knows the element type of `data`. Gson's `com.google.gson.reflect.TypeToken` does exactly that, and `JsonUtils.fromJson` is called with the resulting `getType()`, so switching to it is the cleanest way to unify the code. Keeping a local wrapper would leave the same split across packages.

I'm only swapping the base class. The anonymous body, including the odd static `measureScale` method whose purpose is unclear, stays as is. The same swap is needed in the filter, makeup, sticker, effect, menu, cover, background and age-change screens, and the `toast.ToastUtil` import in the first five of them. In AgeChangeActivity the declared local variable type has to change as well. Whether the old token classes can be deleted still needs a check. A test should parse a sample `ImageResponse<VideoBean>` JSON and confirm its `data` elements come out as `VideoBean`, not as `LinkedTreeMap`.